The SMS login callbacks record the logged-in name through a method on the fragment's `viewModel6` instance, which is an awkward dependency for a tracking call. The callbacks should instead report the login through a shared tracking entry point. They should use the fragment's main `viewModel` for the profile load and the phone input. A missing name should be reported as an empty string everywhere, so every login path behaves the same.

Today the login result callback takes two branches. With an empty token it dismisses the wait dialog, calls `getJdObject` on `fragment.viewModel6` with the requested profile's name (falling back to ""), and starts `MainActivity`. With a token it shows the wait dialog and calls `loadMemberProfile` on `viewModel6`. The profile and OTP lambdas make the same `getJdObject` call, but without the empty-string fallback, so a null name can reach the tracker. I want all of these call sites to use one static `BaseViewModel.trackLogin`, always passing `?: ""`. The tracker then no longer depends on a particular view model instance. Moving the profile load and `phoneInput` to `fragment.viewModel` means the fragment probably needs to expose that property with these members. That still needs a look.

`loadMemberProfile` on `viewModel` probably hands back a less specific profile type. So I wrap `LoginSmsProfileLambda` in a lambda that casts to `MyProfile?` before invoking it. I'm assuming the value really is a `MyProfile` or null. A test should check that each path, meaning empty token, a null profile, and the OTP callback, reports the name or "" when the name is absent. It should also check that navigation still goes to MainActivity or to the update-profile screen.